A game has no way to ask the SDK who is signed in. It also cannot make the float button redraw after server settings change, or tell the SDK to prompt the player about new customer-service messages. Players only see a pending real-name prompt after the float is re-shown. Logout should also leave no user behind. These public entry points are needed, with tests that cover them.

In the AFSDK test file, the logout test checks only the event order, that the token is cleared and that the float view is gone. The float test only toggles pause, resume and location. The public facade now gains getCurrentUser, refreshFloatView and showFloatIfNeeded, each going through onFuncCalled and the presenter, so the facade tests should cover them. Logout in SdkPresenter now calls cleanCurrent after AFLoginEvent.onLogout rather than first, probably so the logout track event can still read the user ID. Also, getCurrentUserInfo no longer falls back to the saved account. Together these mean getCurrentUser should return the logged-in user before logout and null after it, not the saved account that auto-login uses.

For the float, I want to pin down two behaviours. When the player is logged in but the float is hidden (after onPause), showFloatIfNeeded should post a toast, and after an idle the latest toast text should be "您有新的消息，请前往客服专区查看". After resume, setting SdkSettings.realNameEnabled and calling refreshFloatView should make af_float_dot visible without recreating the view. I use ShadowToast instead of checking the window, since the float is hidden at that point. The other tests change with this: tracking checks the logout userID, and the ops log moves onStart before init.